The add-beneficiary screen for InstantPay pulls its helpers from a scatter of unclear packages. Text checks come from three different helper classes, location and task types come from odd local packages, and permission requests go through an ad-hoc wrapper. Several of these imports do not match the project's own utility classes or the standard AndroidX and Play Services APIs, so the screen probably does not build cleanly and is hard to follow. I want it to use the project's shared utilities and the standard libraries, with validation, verification requests, the add request and the location flow all behaving exactly as they do now. Sibling screens are getting the same treatment.

Right now the screen validates its inputs with a mix of `TextFieldHelper.isTextEqual`, `InputFieldHelper.isTextEqual`, `TextFieldHelper.getTextValue`/`getTextLength` and `MobileNumberHelper.isValidMobile`. These are imported from packages like `androidx.constraintlayout.core.parser` and `android.support.v4.media`, which is unclear at best. Location and settings types come from a `geolocation` package, the settings check returns a `GmsTask`, `ContextCompat` comes from `contextutil`, and permissions are requested through `activityutil.PermissionRequester`. Request values are encoded with `core.AppUtils.encodeValue`, and the IP comes from a `DeviceUtils` under a Play asset-pack package. At the same time the file already calls `InputUtils.getInputValue` and `InputUtils.putEncodedPair`, imported from `common.InputUtils`. The same kind of work goes through several unrelated entry points.

The need is simple: these references don't line up with what the project actually provides. The project keeps its shared code under `app.core` and `app.util`, and the location and task types are really Play Services classes. The other screens in this area, such as the settlement and money-transfer activities, are moving to `androidx.core` `ContextCompat`/`ActivityCompat`, `com.google.android.gms.location` and `com.google.android.gms.tasks`, and `app.util.DeviceUtils`/`InputUtils`. This screen should match them.

I could keep thin local wrappers like `PermissionRequester` and `GmsTask` and just repoint their packages. That keeps an extra layer that adds nothing, though. `ActivityCompat.requestPermissions` and `Task<LocationSettingsResponse>` are the real APIs, and the callbacks already use `OnSuccessListener` and `OnFailureListener` in the Play Services style. For text checks I'll put everything on `app.util.InputUtils`, since the file already leans on `InputUtils`. That means `textEquals`, `getTextValue`, `getTextLength`, `isValidMobile`, and `putText` in place of `putEncodedText`. Encoding moves to `AppUtils.encode` and button styling to `ViewUtils.applyClickEffect`. I still need to confirm that the `app.util.InputUtils` class really has `getInputValue` and `putEncodedPair` with the same signatures, and that `encode` and `applyClickEffect` match the old behaviour.

Behaviour must not drift. The validation chain has to keep its order and its messages: location zero check first, then name, bank, bank-in-list, IFSC empty, IFSC length under 11, account number, and mobile length 10 plus validity. The UPI branches check the PhonePe or Google Pay handle, then the account name and mobile. The verify requests still send the fixed "ABC" bene_name, lat/long formatted to four fraction digits, and the IP. UPI verify still sends an empty ifsc_code with upi_mode "VPA". Add still sends whatever the IFSC field holds even in UPI mode. Both rationale branches of the permission request still make the same call with `permissionRequestCode`, and I'm leaving that as it is. The dialog code with `builder.a()` I'm not touching here.

Other files have to move in step: the sibling activities, the shared `InputUtils`, `AppUtils` and `ViewUtils`, and any callers of the old encode and configure names. Any leftover import of the old packages anywhere will fail the build. So I'll search for `encodeValue`, `configureButtons`, `TextFieldHelper` and the `geolocation`/`tasks` packages across the project.

For tests, the first bar is that the module compiles with no references to the retired helpers. Beyond that, I want to pin down that each invalid input produces the same error on the same field in the same order. The verify-account, verify-UPI and add requests should carry the same keys with identically encoded values. A denied permission should still trigger a request with the same request code, and the settings-check success path should still start location updates.